The listener fragments (XmlFileFragment, SettingsFragment, JavaFileFragment) extend an unclear base, n_2, and call opaque methods like k() and g(). Their screens should behave as standard AndroidX fragments, inflating their layouts and showing their toasts, so the tabbed tutorial screens work and can be tested.

XmlFileFragment currently extends androidx.fragment.app.n_2 and uses two unclear helpers. It calls k() to get a context for LayoutInflater.from, and it calls g() as the context for the "This is Home " toast. SettingsFragment has the same problem, and its view hook is even named K rather than onCreateView. So the framework probably never calls it, and the fragment shows nothing. I'll make these extend Fragment and use the real APIs. At inflation the fragment is attached, so requireContext() fits there and fails loudly if it isn't. In the click handler I'll use getContext(), keeping the nullable form the old g() call sat in. The inflate call keeps attachToRoot false, because the fragment adds the view to the container itself.

Other callers change with this. BackButtonClickListenerAnalytics calls adapter18.g() on a JavaFileFragment, and that becomes getContext(). I still need to check JavaFileFragment itself for leftover n_2 usage. A Robolectric test should pin down that each fragment inflates its layout, and that tapping R.id.button shows the expected toast text.